The keyfob battery reading on the main screen misbehaves at the edges. With Bluetooth off, tapping the battery option should ask the user once to switch Bluetooth on. If they accept, it should carry on and read the battery, not stall or ask again. Separately, if the user backs out of the battery search, or the screen is closed while it runs, the pending timeout still seems to fire later. It can then pop the "couldn't read the battery" message, or act on a screen that is gone. A cancelled or abandoned search should simply end.

The battery flow in the cell fragment starts a keyfob search, shows a waiting dialog, and after about 30 seconds of silence shows "No se ha podido leer la batería del llavero. Acércate a él e inténtalo de nuevo." The existing tests only cover the happy path and that timeout message. Two cases are not pinned down. The first is what happens when Bluetooth is off at the moment the user taps battery. The second is what happens to the timeout once the user has given up on the search, either by pressing back on the dialog or by leaving the screen entirely.

For Bluetooth off, I expect the fragment to launch ACTION_REQUEST_ENABLE and wait for the result. Then, on RESULT_OK, it should start the same search it would have started with Bluetooth already on. The likely faults are the request being fired twice, or the result being dropped so nothing follows. The fragment probably has to route the activity result back to the pending battery action rather than leaving the user to tap again. For the timeout, the delayed callback is probably posted on the main handler and never removed. So the fix is to cancel it when the dialog is cancelled and when the fragment or activity is torn down, and to stop the scan at the same moments. Guarding inside the callback alone would still leave scans running and work queued against a destroyed view. Removing the callback at the source is cleaner.

In the tests, I keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy. The other screen tests are moving to that same setup. The Bluetooth test clears started activities and opens battery. It checks that exactly one enable request goes out, with nothing after it. It then switches the fake adapter on, delivers RESULT_OK, and checks that the keyfob's advertisement is taken up and that FEATURE_BATTERY is sent.

The cancellation test backs out of the dialog, advances 30 seconds, and asserts that no dialog is showing. That means the timeout message never appeared. It then returns to the main layout and opens battery again. It destroys the screen mid-search and advances another 30 seconds, which must pass without the stale timeout touching the dead activity. One edge I still need to check is the user refusing the Bluetooth request. That path should end quietly too, and it probably deserves its own test later.